The shared fragment base class only tracks whether a fragment is visible. Subclasses that load data lazily need to know whether the view exists and whether loading already happened. They also need a Context they can use without calling getActivity() again and again.

Right now BaseFragment keeps only isVisible, which is driven from setUserVisibleHint. Nothing records whether the fragment's view has been created or whether the lazy load has already run. So each subclass in a ViewPager either tracks this itself or loads again every time it becomes visible. The fragments also reach for a Context in several places, and getActivity() can be null at awkward moments.

I'll add two protected flags to the base class: isFirstLoad for "lazyLoad already ran" and isActiviy for "view created". The second name is odd, but subclasses will refer to it, so I'll keep it as is. I'll also add an mContext field, captured in onAttach(Context). That keeps the base light and leaves the exact lazyLoad gating to subclasses or to a later step; which subclasses set these flags still needs a look. mContext stays set after detach, so callers should not rely on it once the fragment is detached. A test should check that mContext is non-null after attach and that both flags start out false.